The result-screen subscription in ScanVellaDexViewModel is hard to read and maintain. It builds its observer by hand from opaque single-letter types and calls like k, o, m, b and yw0.a.c. It should be written with the standard RxJava API so the threading and lifecycle are obvious. Behaviour must stay the same, including failure handling and disposal.

Right now the view model constructs an observer with k(...), passing three parts: the ListResultAdapter wrapping ResultObserver, the ConsumerFunctionAdapter wrapping ErrorHandlerFunction, and a SwitchingRunnable holding onFailure. It then chains o(yw0.a.c) and m(bw0.a.a()) on the use case result, subscribes with b(observer), and registers the observer with disposables.b. The names tell nothing. I read the two scheduler calls as subscribeOn the IO scheduler and observeOn the Android main thread, and b as subscribe. That reading still needs a check against the use case's actual return type. SwitchingRunnable now implements io.reactivex.functions.Action, so the three-argument subscribe overload should accept the same three handlers. It returns the Disposable I add to disposables.

I keep the same three handler objects and pass onFailure in unchanged. The existing comment says onFailure is captured at that point, and that still holds. The other classes moving to RxJava types at the same time must agree on these types. A test should confirm that results reach ResultObserver, errors reach ErrorHandlerFunction, completion runs onFailure, and clearing disposables cancels the call.